Every toast call across the activities passes its own hard-coded 2000 ms duration, so the same value is copied in many places. To change how long toasts stay on screen, every call has to be edited by hand. Toast display time should be set in one shared place, so it stays consistent and is easy to tune.

In this search-only service activity, the error branch shows either the server's errorName or the fallback "服务端错误" through BaseToast.showToastNotRepeat. Both calls pass the literal 2000 as the duration. The same literal appears in banner detail, phone password, comment detail, information list and complete-info screens. There is no single source of truth, so a global tweak means hunting down every occurrence and risks leaving some screens out of step.

I'll point these calls at a shared constant, SysCode.TOAST_TIME, in the existing com.iflytek.cip.util.SysCode class, and add the import here. That fits the project's existing constants holder better than a default inside BaseToast, and it leaves call sites explicit. The constant should keep the value 2000 so behaviour doesn't change. The branching logic stays untouched. Other activities need the same substitution, and a grep for remaining literal 2000 toast durations should come back empty. There isn't much to unit-test beyond checking that the constant's value matches the old duration.